The date widget class has redundant casts that make it noisier than needed. A lambda assigned to a field that already declares its type is cast to that same listener type, and several calls that pass null for the date are cast to Date. Remove this clutter, which also quiets IDE and lint warnings, without changing how the widget behaves.

Right now internalDateListener is declared as DateSelectedListener, and the lambda assigned to it is also cast to DateSelectedListener. The field's declared type already gives the lambda its target type, so the cast adds nothing. The same applies to updateDisplay((Date) null) in the setup code that creates the CalendarDialog, in setMaxDate, in setMinDate and in clear(). A cast on a null argument only matters when it has to pick between overloads. Here it only repeats what the Date parameter of updateDisplay already says. Dropping the casts leaves the compiled behaviour the same. It also removes the redundant-cast warnings and makes the null-handling comments easier to read.

The one risk is overloads. If updateDisplay has another single-argument overload that takes a reference type unrelated to Date, a bare null becomes ambiguous and the class stops compiling. Before I remove the casts I need to check the whole class, including its superclasses, and confirm that updateDisplay(Date) is the only candidate. No test logic changes. The existing tests for clear(), and for how setMinDate and setMaxDate blank the display when selectedDate falls out of range while getDate still returns it, should keep passing unchanged.